When the pages grid scrolls, recycled cells keep showing the page number, thumbnail and delete target of whatever position they were first built for. Pages appear duplicated or out of order, and deleting can hit the wrong page. Every cell should always match its position.

In PagesAdapter.getView, the cell is built only when convertView is null. That build covers the page number, thumbnail, delete tag, and the special last "add page" tile. In the else branch, convertView is returned unchanged, with no rebinding. Once the grid starts recycling, a cell built for one position is shown at another with stale data. The delete tag is the worst case, because it points at the wrong page. The build branch also increments rawCount, which probably tracks how many cells have been made and may depend on being called once per fresh build. That needs checking before I rely on it.

The cleanest fix would factor the binding out of the build so a recycled view could be updated in place. But the creation code mixes in the add-page tile decision and other layout choices. I'd rather not split that yet. So for a recycled cell I call getView(position, null, parent) and build a fresh cell. It costs allocation, but it is correct for any position, including the last tile. I still need to check what the rawCount++ does on the build path, since recycled cells now go through it too. A test should scroll or request the same position with different convertViews and assert the number, thumbnail and delete tag match that position, including the add-page slot.